In the cart, tapping an item in the leader-purchase group can open the detail page for the wrong fruit. This happens when the self-pickup list also has an entry at that index. Tapping any cart row should open the details of the fruit actually tapped, whichever group it is in.

Right now the onChildClick handler ignores groupPosition. It looks childPosition up in car_freebuy first and uses that entry whenever the index is in range. It falls back to car_leaderbuy only when the self-pickup list is null or shorter than the index. So if the self-pickup group has at least two items, tapping the second leader item opens the second self-pickup item's GoodsDetailActivity. If neither list covers the index, an empty new Fruit is sent.

The expandable list's adapter already maps each (group, child) pair to a row. Asking adapter.getChild(groupPosition, childPosition) for the entry and taking its getmFt() puts the lookup where the rows are drawn. That is better than adding a group check here, which would repeat the adapter's group ordering. One thing still needs a look: the adapter's getChild has to return the cart entry type that getmFt() is called on.

A test should put items in both groups, tap a child in the second group, and assert that the started intent's "goodsFruit" extra is that row's fruit.